The compression flow in the multi-select list screens (video, audio, files, images) is hard to read because the parameters use unclear names. There is "passWorld" for the archive password, "fenPan" for whether to split into volumes, and "zipFenSize" for the volume size. The media-store cleanup run after the source is deleted also has a name that does not say what it does. I want the screens to use names that describe each value and each step. Behaviour must not change. This matters because the same callback and helper appear in every screen, so misleading names spread and invite mistakes.

In this video screen, ReNameZipDialog's OnDiaLogClickListener.onNewSuccess receives the file path, password, output path, type, a split flag, a compression level and a volume size. It asserts the four nullable strings with !! and forwards everything to onCompressFile. That function shows a loading dialog, submits a job to the single-thread executor and calls ZipFilesUtil.ZipExecute. On success it waits for SingleMediaScanner to finish on FilesTool.zipPath, then deletes the source folder and calls FilesTool.updateFileFromDatabase_File. The names passWorld, fenPan and zipFenSize are unclear: the first reads like a typo of "password" and the other two need guessing. updateFileFromDatabase_File sounds like an update, but at that point the source has just been deleted, so what it probably does is drop the stale media entry.

I plan to rename the parameters to password, splitVolumes and volumeSizeMb. The "Mb" suffix reflects my reading that the size is in megabytes, which I should confirm inside ZipFilesUtil. The FilesTool helper becomes deleteFromMediaStore. Kotlin override parameter names don't have to match the interface, so I could rename only the call sites. But then the names would diverge from the interface, so I'll rename the declaration in ReNameZipDialog too. ZipExecute's own parameters should follow the same names. Audio, files and image screens carry identical copies and must change the same way. Renaming the FilesTool method is a compile-time break, so every caller has to be updated in the same pass. I need to check that no Java caller relies on the old name.

Nothing in this screen should behave differently. The argument order stays the same and the !! assertions stay as they are. Deletion still runs only after the scan completes. A reasonable check is that compressing with split volumes on and a password set still produces the same archive. After the scan, the source should be removed from disk and from the media store.